The background blur callback relies on single-letter Picasso builder calls and older names. These include a subscriber hook called onResult and a media-manager accessor, which make the code hard to follow and out of step with the rest of the gallery code. Readable, consistent names are wanted so the image-loading path can be maintained.

BackgroundBlurCallback extends LoggingSubscriber and receives each media item through onResult, casting it to MediaItem and calling loadBackground. That method builds a BlurAndDarkenTransformation and a ThumbnailLoadCallback fed from getMediaManager(). It then chains Picasso calls named a(), e(), a(512, 512) before transform and into. Nobody can tell what a() and e() do without digging. The sibling callbacks, AlbumImageCallback and AlbumsLoadCallback, are moving to onNext, and AlbumImageView and ItemDetailsActivity are moving to getModel() on the application. So this class has to follow, or it stops matching its LoggingSubscriber base.

I rename the hook to onNext and fetch the model through getModel(). I spell the Picasso chain as noPlaceholder, centerCrop and resize(512, 512), keeping the same order and size. The 512 value still appears in the listener, the request and BackgroundBlurTarget, and all three must stay equal. A test should check that the onNext delivery still loads the blurred background at 512 by 512 with center cropping and no placeholder.